The config store works, but it is hard to read. Its parameters and locals have opaque names that say nothing about their role: the config array, each JSON entry, the integer type key, the installed version code and the "version is listed" flag. Anyone checking how the debug-mode switch or the version-skip rule for refresh works has to trace meaningless letters. I want every method in this class to use names that describe what each value holds. Its behaviour, its patch-proxy calls and its method signatures as seen by callers must stay exactly the same.

Here is what the class does now. storeConfigs walks a JSONArray. For each element it reads the JSONObject and its integer "type". If the type is 1 and the entry has "is_open", it sets GameConfig.debugMode to true exactly when is_open is 0. It then stores the entry in configs under that type. A JSONException on one element is caught and printed, so processing moves on to the next element. applyConfigs reads entry 10211's func_params and splits it on ';'. It compares each piece with the installed version code as a string and sets a Boolean when one matches. It calls LoginManager.instance().refresh() unless 10211 is open and the version is listed. isConfigOpen, getConfigParams and getConfigObject each look up configs by an int and return false, "", or the raw object (possibly null).

The problem is naming, not logic. The int parameter is called i, but it is a config type key. In storeConfigs the loop index is i while the type is i2, which invites mix-ups. Every entry is jSONObject. In applyConfigs the version string is str, each list element is str2, and the match flag is bool, which names its boxed type rather than its meaning. The doc comments already explain the intent, so the code should read the same way.

I am restricting this to renames. I will use configArray, entry and type in storeConfigs and the three lookup methods. In applyConfigs I will use versionCode, code and versionListed. The code does invite further cleanup. The refresh condition `!isConfigOpen(10211) || (isConfigOpen(10211) && !flag)` is redundant. The loop's `!(code == null || code.isEmpty() || !code.equals(...))` could be a plain equals. The flag could be a primitive boolean. I am leaving all of that alone. Folding these in would turn a review of names into a review of semantics, and isConfigOpen is called twice there, so even the simplification deserves its own look. The PatchProxy calls must keep their argument arrays, method ids (1078 to 1082), class arrays and return types unchanged, because those are what the proxy dispatches on.

Java parameter names do not affect callers, so no call sites need edits. I need to check for shadowing. The loop index in storeConfigs stays i, and none of the new local names should collide with a field such as configs. I also want to confirm nothing else in the class already uses a local named versionCode or type. The same kind of pass is going through sibling classes, TimeOutHandler, HttpUtil and AdController, so the naming style should stay consistent with those. In AdController, for example, the ad config key becomes configKey, and that key is probably what ends up being looked up here.

Some edge cases must come through untouched. An entry whose "type" is missing or not an integer still throws inside the try and is skipped, and the rest of the array is still processed. Stored types not present in a new array are kept. A missing 10211 entry gives an empty configParams, so the loop never runs and refresh still happens. A non-integer is_open in isConfigOpen still reads as false through its JSONException handler.

Tests should pin the existing behaviour so the rename provably changes nothing. A type-1 entry with is_open 0 sets debugMode true, and with is_open 1 sets it false. An element that fails with a JSONException does not stop later elements from being stored. With 10211 open and "120;121" on version 121, refresh is skipped. With 10211 open on version 122, or with 10211 closed, refresh runs. isConfigOpen returns false for an unknown type. getConfigParams returns "" for a missing entry. getConfigObject returns null for an unknown type.